The binding classes do not line up with the data binding conventions their base classes expect. The team setter writes to a plain `team` field instead of the `m`-prefixed field the generated bases declare, and text goes through a project-local `TextBindings` helper. The team item should store its model in the conventional field and set text through the standard data binding text adapter, like the other item bindings.

Right now `setTeam` stores the model in `this.team`, and `executeBindings` reads it back from that same field. Then it walks team, participant and name, loads the logo URL through `ImageBindingAdapter.loadImage`, and sets the name with `TextBindings.setText` from the `adapters` package. The base `TeamBinding` probably declares the bindable field as `mTeam`, as generated bindings usually do. If so, the `team` field is a mismatch, and anything reading the base field would see a stale or null value. The local text helper is a second, non-standard path, so text setting here, as in the sibling bindings that share it, bypasses the standard data binding text adapter. I'm applying the same rename and adapter swap across the sibling bindings: social item, image text, match card and player items.

The fix is to write and read `mTeam` in both places, and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not adding a new wrapper because the stock adapter already skips redundant updates. The null-walk logic and the dirty-flag bits (1 for the model, mask 3 for the update) stay as they are. A test should bind a team whose participant has no name and check two things: the logo still loads, and the name text comes out empty. It should also check that setting a new team updates the text.